In the game-test base class, tests that send a payload from the client or spawn a mob next to the player check results too early. The server has not yet handled the packet, and the client has not drawn the new entity. So assertions pass or fail depending on timing. Sending and spawning should leave the game settled before the test goes on.

Right now `send` just calls `AscendNetwork.toServer(payload)` and returns. The server only handles the packet on a later tick, so any assertion straight after `send` sees state from before the packet. `spawn` creates the entity two blocks east of the player, adds it with `addFreshEntity`, and registers `entity::discard` with `afterTest`. The client never draws a frame in between, so anything that depends on rendering the mob races the client. I'd rather fix this inside these two helpers than have each test add its own waits. Every caller wants the settled state, and `send` already says it acts "as the mod's screens do".

For `send` I'll run `tick(1)` after the packet goes out. That assumes one tick is enough for the server to process it. It probably is for a plain payload, but a handler that defers its work would need more, and I should confirm that. For `spawn` I'll call `client().render()` after adding the entity and before registering the cleanup. I'll update both Javadoc comments to say what now happens. Existing tests that tick manually after these helpers should still work, with one extra tick at most. A test that asserts right after `send` with no tick of its own should pin down the new behaviour.